The in-app web page bridge passes the signed-in user's account info to whatever page is loaded when the page asks. It should go only to pages on the account-deletion service's own site. A "back" request from the page should also work reliably instead of touching the web view from the bridge's thread.

Today the bridge's message handler runs on the page's script thread, not the UI thread. For the "call"/"back" message it calls goBack() right there, which touches the WebView from the wrong thread. The fix is to post that call through runOnUiThread on the activity behind mWebView, the same way the user-info reply is already posted. The user-info reply builds a "javascript:" call to the page's callback with getUserInfo() and evaluates it. Nothing checks which page is asking, so any site the web view navigates to receives the data.

I'll gate the reply inside the UI runnable. There mWebView.getUrl() can be read on the right thread, and it reflects the page that is current when the reply goes out. I compare that URL's scheme and authority with the resource "logout_account_service_url" read through BTResourceUtil. Matching the parsed Uri parts is stricter than a string prefix test, which would accept hosts that merely begin with the same text. Authority also covers the port. A null URL goes through String.valueOf, so it parses without a scheme, fails the match, and nothing is sent. A page that doesn't match just gets no callback. A test should load the real service page and see the callback evaluated. Then it should navigate to another host, request again, and confirm the last evaluated script is still the earlier one.